Downloading stored log records from the IMM meter does not finish cleanly after the last record. Once the final record is saved, the app still asks the meter for a record past the end. The meter never answers that request, so the download never reaches the step that unlocks and re-initialises the meter. The wanted outcome is that the app saves every record, including the last one, then stops asking and ends the download normally. This matters because otherwise a multi-record download leaves the meter locked and the dialog stuck.

Today each record goes through the same loop. The DOWNLOAD_OK handler checks logInfoIndex against logInfoSize. While the index has not passed the size, it saves the collected values, and SaveLogAsyncTask's onPostExecute then sets Log_Start and sends the next B096 request. onPostExecute never checks whether the record it just stored was the last one. So after the final record it still asks for one more. The meter does not reply to that, so DOWNLOAD_OK never fires again with logInfoIndex past logInfoSize, and the unlock and counter reset never happen.

The natural place to stop is onPostExecute itself, since that is where the extra request starts. If logInfoIndex >= logInfoSize there, the last record is already stored. I bump logInfoIndex so it is strictly past logInfoSize, send DOWNLOAD_OK, and return before any request goes out. The existing handler branch then unlocks the meter and resets the counters, so I reuse the end-of-download path instead of copying it. I could instead guard in the handler before starting the task, but the save has to finish first, so the check belongs after it. I'll also update the handler comment to say that DOWNLOAD_OK is sent again after the last record.

The test should use a meter that reports two records and give the second record real data. Its last request should mark it as the final one. The test then needs to show two things. The write sequence goes from the second record's B09602B1 and F30001F4 straight to the unlock B09A01B1 and B0A000B1, with no further B096 request. The second log file's first value is stored as 40.0. The dialog should also close.